Activity subclasses override the base activity's lifecycle hooks under inconsistent names. One uses setDefaultOrientation/initViews, another lockPortrait/initLayout, another applyPortraitOrientation. The hooks should carry one agreed set of names across every activity, so the screens are easy to follow and keep compiling against the base class.

ConferenceConfigActivity overrides setDefaultOrientation, setFullSensor, initViews and bindListeners. Sibling activities use other names for the same hooks. PageActivity has initLayout, lockPortrait and unlockOrientation, and uses initViews for what is really listener setup. InviteRecordActivity has applyPortraitOrientation and applySensorOrientation. Since the base activity's hooks now settle on setPortrait, setSensorOrientation, initView, initListener and onStatusBarHeight, this class has to follow. Otherwise its @Override annotations no longer match anything.

Here I only rename the four overrides. Their bodies stay the same: portrait, full sensor, the layout plus fullscreen and status-bar setup, and the click listeners. The base classes (NeedLoginActivity, BaseActivity) and every other subclass need the same renames in step. That includes PreViewActivity, where setPortrait actually requests sensor landscape, which is worth a later look. A compile of the whole project is the main check. A quick launch should confirm the screen still inflates its layout and responds to the back and save buttons.